Tapping a grade or folder in the grade list opens a plain book list, and that list carries no publisher information. For folders whose textbooks come from different publishers, users cannot tell which edition they are picking. The screen that opens should group the folder's books by publisher and show each publisher's short name and full name.

Today, clicking an item in GradeListActivity starts BookListActivity2 with the folder's "vdir" extra ("chinese" for the third item). That screen shows the books, such as "Chinese Textbook Grade 3", but nothing tells the user which publisher an edition belongs to. I want the click to start BookListActivity instead, still passing "vdir", and have it show the publisher list for that folder. Each entry should show the publisher's short name, like 人教版, and its full name in parentheses, like (人民教育出版社). The publisher data probably comes from a table the grade list already loads, so I need to check how that table reaches the new screen. Passing it in the intent or reloading it by vdir are both options. I will decide once I have looked at GradeListActivity.

The existing test needs a new name and new assertions. It should confirm that the started activity is BookListActivity with vdir "chinese". Once that activity is built, it should check that the book title, the publisher short name and the parenthesised full name all appear. I also need to decide what happens to folders whose books have no publisher, and whether BookListActivity2 is still used anywhere else.